AutoImportService no longer compiles against the current log discovery API and FlightLog model. It still uses parameter names that no longer exist. Auto-import of discovered flight logs has to build and behave as before, passing only successfully uploaded URIs onward, so the app can ship.

AutoImportService builds FlightLog instances using the named arguments displayName, cleanFile and dateCreatedMillis. It then calls uploadExternalLogs with the names context, logs and successFn. The discovery service interface declares its parameters as flightSessionId, flightLogs and onProgressUpdate. It also now takes flightSessionId as a nullable String, which is what lets this service pass null. Kotlin named arguments must match the declaration exactly, so none of these calls resolve. The fix is to rename the arguments to fileName, autoDiscovered, fileTimestamp, flightSessionId, flightLogs and onProgressUpdate. The logic stays unchanged, including the trailing positional null in the FlightLog call and the callback that adds result.uri to importedUris only when result.success is true. I rename the arguments rather than adding overloads or aliases to the service, because the other callers, LogExplorerViewModel and ExternalAppUploadViewModel, are moving to the same names. A single API is easier to keep consistent.

One thing still needs a look. Kotlin does not allow a positional argument after named ones unless every earlier argument is in its declared position. So I need to confirm that uri, fileName, autoDiscovered and fileTimestamp are the first four FlightLog parameters, in that order. A test should check that only successful uploads end up in importedUris and that null flightSessionId is accepted.